When a JS bridge command reaches the native side with no JSON arguments, the reflective dispatch never calls the target method. Instead the caller gets "-1". Native methods should still be invoked with a null argument in that case, and the debug log should not be the reason the call fails.

In the reflective dispatch in JSUtils, I build paramValue from command.getArgsJson() and look up the method by nativeMethod with a JSONObject parameter. Before invoking it, I write a debug log line that calls command.getArgsJson().toString(). When argsJson is null, that call throws a NullPointerException. The existing comment says so: method.invoke is skipped, the catch answers "-1", and the LegoTracker trace is never sent. The failure comes only from building the log string, not from anything the API method itself needs.

The narrowest fix is to build the log text with String.valueOf(paramValue[0]), which prints "null" and cannot throw. I keep passing paramValue unchanged, so the target method receives null. Whether each API method handles a null JSONObject still needs a look. I would rather not add a null guard that skips invocation, because that just recreates the old behaviour in a new place. A test should dispatch a command with null args and check that the method is called and "-1" is not returned.